The serializers for our domain types don't agree on what they build on. WartetSerializer uses KSerializer2, Decoder, Encoder, DescriptorBuilder and ErrorUtil.throwUnknownField. Its siblings use other interfaces and builders again, such as ObjectSerializer, StructDescriptor and ValueSerializer. Each serializer should be written against one shared set of serialization types and helpers. That keeps them interchangeable, lets them be maintained the same way, and lets the old parallel abstractions go away. The encoded and decoded data must not change.

WartetSerializer currently implements KSerializer2. It deserializes from a Decoder and serializes to an Encoder. It builds its descriptor with DescriptorBuilder for "com.nordanex.mallorcanow.domain.rueckblick.VideoZustand.Wartet" with two elements: hash is required and prozent is optional. On an unknown element index it calls ErrorUtil.throwUnknownField. The other serializers, KartenreiseFilm, RueckblickFilm and FerryTrip, are moving to GeneratedSerializer, ValueReader, ValueEncoder, PluginGeneratedSerialDescriptor, SerializationErrors.unknownField and KSerializer. This one has to move with them, or it becomes the odd one out against the shared types.

I'm keeping this a pure retyping. The class implements GeneratedSerializer. The parameter types become ValueReader and ValueEncoder. The static descriptor is built with PluginGeneratedSerialDescriptor using the same name and count. The unknown-field call becomes SerializationErrors.unknownField. I considered wrapping the old types in adapters, but that keeps two parallel APIs alive, and the siblings simply swap the types outright. I leave the decode loop, the bitmask (bit 1 for hash, bit 2 for prozent) and the null check in serialize alone. The addElement flags also stay as false for hash and true for prozent, because they must keep matching the default handling.

Two things still need a look. I need to confirm that ValueReader still offers beginStructure with the same shape. I also need to confirm that SerializationErrors.unknownField still throws, since the return null after it relies on that. A test should round-trip a Wartet value. It should check that prozent defaults to 0 when absent, that a missing hash still fails, and that an unknown index still throws.